Several views set visibility with bare numbers: 8 for hidden and 0 for shown. In the cashier view and the record screens, readers have to remember what those numbers mean. Use the named Android visibility constants instead, so the intent is obvious and behaviour stays exactly the same.

In CashierView, the discount rows (discountZLayout, discountVLayout) and finalLayout are hidden at setup with setVisibility(8), and a comment has to explain that 8 is View.GONE. RecordActivity and TeQuanTypeChooseActivity do the same thing with 8 and 0. The numbers work, but they are opaque. I will replace each one with View.GONE or View.VISIBLE. These constants resolve to the same int values, so behaviour does not change. The rows still start hidden, and updateDiscountViews is still what shows them. I am not adding a helper or wrapper for visibility. A plain constant is the least surprising fix.

Every file I touch needs android.view.View imported. TeQuanTypeChooseActivity gains that import. CashierView probably needs the same import, unless it already has one, so I still need to check. The comments that spell out "8 is View.GONE" become redundant and could be trimmed. There is no logic to test beyond the build compiling. A quick visual check that the empty-record state and the discount rows appear as before would be enough.